The Galaxy simulation's entry point and setup code read awkwardly. A redundant guard sets the command-line flag, a local simulation instance carries a numbered name, and the mouse rotation helper has a cryptic abbreviation for a name. I want these cleaned up so the code is easier to read and maintain, with no change in behavior.

In the loop over args, after each successful Galaxy.main(s) call the code checks whether commandLine is false and only then sets it to true. The check adds nothing, because assigning true unconditionally gives the same result whether the flag was already set or not. The rest of the loop body, the println and the catch that prints the stack trace, stays as it is. So the statement can be a plain assignment.

The other two items are only local-variable names. simulation1 implies there are several simulations, but only one Galaxy is created and simulated. mml is an unclear abbreviation for a Graphics3DRotator that receives setMousePower(2.0) and is then registered with addMouseMotionListener. Renaming them to simulation and rotator keeps them method-local, so nothing outside these methods needs to change. There is nothing new for a test to pin down. I only need the project to still compile, and running with and without arguments should behave as it did before.